Every item element in the mod (the bludium ingot, the cliwi nagi, the kusanagi, the cliwither sword and both supreme swords) exposes its registered item through a public static field named `block`, although none of these are blocks. Anyone reading or calling into the code, such as the item group icon, the repair ingredients, the example printer and the tests, has to remember that `block` means "the item" here, which is misleading. The field holding each item should be named for what it is, and every reader of it across the mod should keep behaving exactly as it does now.

Each item element class (`BludiumLingotItem`, `CliwiNagiItem`, `KusanagiItem`, `CliwitherSwordItem`, `SupremeBludiumSwordItem`, `SupremeCliwiSwordItem`) declares `@ObjectHolder("bludium:...") public static final Item block = null;`. Forge fills the field once the registry name is registered. The name `block` is simply wrong for an `Item`, and it spreads. `BludiumModItemGroup` builds its tab icon from `BludiumLingotItem.block`. The cliwither and supreme bludium swords build their repair ingredient from it on each `func_200924_f` call. `BludiumModExample` checks repair against it and compares `item == SupremeBludiumSwordItem.block`. The test class uses it everywhere.

I want to rename the field to `item` in every one of these classes. I could also add a second, correctly named field and keep `block` as an alias. But an `@ObjectHolder` field is a `static final` that Forge injects, and a plain alias initialised from it would capture null at class init. So the alias would need its own `@ObjectHolder` annotation too, and that leaves two names for one thing. A clean rename is simpler, and everything that reads these fields is inside the mod, so nothing outside should break. The armor class uses `helmet`/`body`/`legs`/`boots`, which already describe their contents, so it stays as is.

The registry strings in the annotations must stay identical, because they are what Forge matches on, and only the Java identifier changes. The repair-ingredient comments say the ingot is read from the holder field at call time. That remains true after the rename, since the lookup still happens inside the method and not in a captured constant. This matters because the swords are constructed before the ingot field is necessarily populated.

Every reader must follow the rename, or the build fails. That covers the item group icon, the two repair ingredients, the two references in `BludiumModExample`, and the test class. The test class references the renamed fields in `eachItemIsInTheTabItsFileNames`, `onlyTheIngotSwordsAreRepairedByTheIngot`, `supremeSwordsAddTheirTooltipLine` and `rightClickHooksReturnTheVanillaResultAndPushThePlayerBack`. Any other code or resource that refers to these fields by name probably needs a search too, though the compiler will catch Java references.

No behaviour changes, so the tests should keep their assertions unchanged and only switch to the new names. They should still pin these points down:
- The six items sit in the right tabs: the mod tab, `field_78037_j` and `field_78040_i`.
- Only the cliwither and supreme bludium swords accept the ingot for repair.
- The two supreme swords add their tooltip lines, with the exact French and uppercase texts.
- Right-clicking each of the three swords returns the same item and leaves the player with motion (0.00, 0.00, 2.00).
- Using the supreme bludium sword on a block returns `PASS` and pushes the player back the same way.

If these pass unchanged apart from the names, the rename is faithful.